The log collector records nothing useful. The logcat command includes a shell pipe to grep for the app's pid, but a command passed directly to exec is not run through a shell, so the filtering never works as intended. Only lines from our own process should be kept. Stopping should actually end the logcat process and release its reader, and a failed start should not leave the collector thinking it is still recording.

Right now start() builds the command string "logcat *:e *:d | grep " plus mPid and hands it to Runtime.exec. exec tokenizes the string and runs logcat directly, with no shell. That means "|", "grep" and the pid probably reach logcat as plain arguments instead of forming a pipeline. I'll run logcat alone and filter in the reader thread: any line that doesn't contain mPid gets skipped with continue before it is appended to mSBuffer. I could wrap the command in "sh -c" instead, but filtering in Java avoids depending on grep on the device. Substring matching can also match the pid inside other numbers, and I accept that imprecision for now.

stop() today only clears mIsRecording, logs and calls saveRecordingFile(), and the reader thread can sit blocked in readLine(). So stop() will destroy mProcess, null it out, and close mReader to unblock the thread. mIsRecording becomes volatile because stop() is called from a different thread than the reader. If exec throws IOException, I reset mIsRecording to false so that a later start isn't refused. A test should confirm that only lines containing the pid are buffered, and that after stop() the reader thread exits.